When the playlist loader fails, loadPlaylist returns null but leaves the status at LOADING, the same as a cancel. Callers can't tell a broken playlist from a cancelled load. A loader failure should set an error status so callers and the UI can react.

Right now loadPlaylist returns null for both loader.isCancelled() and loader.hasFailed(), and in both cases the status stays LOADING. The doc comment even says this. The method's contract is that the status distinguishes the reasons for a null return, and it already does so for the stale, missing and unreadable cases. Failure is the one gap. Cancel should keep LOADING, since a cancel usually means another load is taking over. A failure, though, is a terminal outcome and should be reported as PlaylistStatus.ERROR_LOADING.

I'll keep the combined null branch and set ERROR_LOADING inside it only when hasFailed() is true. I'll update the comment to match. If a loader reports both cancelled and failed, it will end up as ERROR_LOADING. That seems acceptable, but it is worth a check. A test should check that a failing loader produces ERROR_LOADING and null, and that a cancelled loader leaves LOADING. Callers that treat LOADING as "still working" probably need a look too.